The lazy-list item content in app.install no longer lines up with the rest of the app. Several types it uses were renamed or moved: the game list view model now lives under app.ui.games, the pack list's owner is now app.install's own GameListViewModel, the item scope the list passes in is a different type, and the pack click callback class has a new name. As it stands the file will not build. Both kinds of row, pack rows and game rows, should keep rendering and keep their click handling, now against the current types.

ListItemsContent is a Function4 that switches on kind. For kind 0 it casts owner to PackListViewModel, casts the item scope to lists.Params, and renders PackItem. For any other kind it uses the GameListViewModel imported from app.home and renders GameItem. In both branches it remembers a click handler, an ItemClickAction built from onItemClick, the pack entity and a 0 or 1 tag. It rebuilds the handler when the callback or the pack changes, or when the remembered slot still holds ComposerMarkers.EMPTY. Several of those referenced names have since been renamed or moved elsewhere, so the class no longer resolves.

The awkward part is the name clash. Two classes are now called GameListViewModel: the one for the game rows in app.ui.games, and the one in app.install that takes the old pack-list owner's place. I keep the import for the app.ui.games one, since the default branch and the rest of the file probably use it unqualified. I write the install one out in full as app.install.GameListViewModel, both in the kind 0 cast and in the class doc, so nobody reads it as the imported type. The alternative is to import the install one and qualify the ui one. But the doc already describes the default branch's owner plainly as a GameListViewModel, so qualifying the pack-side one keeps that wording true.

The item scope cast moves from lists.Params to d0.c_2. That short name is unclear, but it is the type the list hands in, and I have no reason to rename it here. The Params import goes, because nothing else needs it. ItemClickAction becomes PackTimestampCallback with the same three arguments and the same 0 and 1 tags. The remember logic stays as it is: compare the callback and the pack, check for EMPTY, then call updateRememberedValue. The other callers that construct ListItemsContent with a kind 0 owner still need a look, to make sure they pass the app.install view model, because a mismatched owner fails the cast.

A test should render kind 0 with an app.install.GameListViewModel and a non-zero kind with the app.ui.games one, and check that each draws its own row. It should check that the remembered handler is reused across recompositions with the same callback and pack, and is rebuilt when either changes. It should also check that the handler carries tag 0 for pack rows and 1 for game rows.